Banner controllers are never really detached. After removeController, clearController, or attachController with clearing, the old controllers stay registered, so they pile up and keep getting callbacks. Separately, when an infinite-loop banner reaches either boundary page, it makes an extra jump to the wrong page before settling. Detached controllers should be forgotten, and boundary wrapping should land directly on the correct page.

removeController removes the controller's view and calls onDetach, but it never takes the controller out of bannerControllerList. Clearing therefore has no lasting effect: every later attach adds to the stale entries. The fix is to remove the controller from the list inside removeController. Once that method mutates the list, clearController and the withClear branch of attachController can no longer iterate bannerControllerList directly while calling it. That would fail or skip entries. So both should iterate a snapshot taken with toList(). A test should attach, clear, and reattach controllers, then check that the list holds only the new ones and that each old one got onDetach exactly once.

In the infinite-loop handling, when tempPosition is 0 or adapter.itemCount - 1, the code first calls setCurrentItem with adapter.getRealPosition(tempPosition). That is a real-data index, not a layout position, so the pager jumps to the wrong item and fires an extra onPageSelected. Only then do the dedicated branches for tempPosition == 0, and probably the last position, move to the right page. Dropping that generic pre-jump leaves those branches alone to do the wrap. A test should check that wrapping from either end triggers a single jump to the correct layout position.